The base fragment still reaches Intrinsics, Lazy, LazyKt and the string replace helper through placeholder `unnamed.*` classes instead of the real Kotlin standard library types. This keeps the fragment hard to build against the stdlib and out of step with the other fragments and utilities. It should use the genuine Kotlin runtime types, and its error-message text should stay the same.

MvvmFragment imports Intrinsics, Lazy, LazyKt and StringUtils from the `unnamed` package. These mirror Kotlin's runtime classes under other names. When an error is shown, the fragment calls StringUtils.replace with the `$default`-style arguments (false, 4, null) to turn occurrences of the host name in localizedMessage into "lifeup server". A null message leaves readableMessage null, and that null is then joined onto the error string. I'm pointing these imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt, so that the same call becomes StringsKt.replace with unchanged arguments. That keeps ignoreCase false and the default mask intact. The alternative, a local replace, would only add one more shim.

The same swap has to land in the sibling files: MvpFragment, WebDavFragment, the adapters, AppUtils, the exception handler and the presenters. They need to move together so that nothing still depends on the old `unnamed` names. Unit and the other `unnamed` imports here stay as they are. Whether the old shim classes can then be deleted still needs a check. A test should confirm that a message containing the host becomes "lifeup server", and that a null message still renders the way it did before.